The circle selection screen's code uses names that say the wrong thing, and that makes it easy to misread. The search button's field is called as if it were an update button. The array of operation-log names is called an id. A method parameter hides the memo flag field of the same name even though it carries a check value. One local variable is named like a circle number but holds a search mode. Another holds the event id under a generic flag name, right beside a real "flg" extra. I want names that match what each value is, with no change in behaviour.

The activity keeps a Button field called btnUpdate. It is assigned from R.id.btnSearch, it gets the click listener marked as the search button's handler, and the enable/disable helper turns it off together with btnArea while a detail view is open. Nothing about it updates anything. Anyone reading the helper that greys out "update and area" would look for an update feature that does not exist. Renaming the field to btnSearch makes it match its view id and its use. The field is private, so every use is inside this class: the findViewById assignment, setOnClickListener, and the four calls in the enable/disable branch.

In onCreate, the string array passed to operationLog.operationActivity is called unique_id, but it holds a screen name, a class name and "start activity". It is a set of operation names, so operationName fits better. Sibling activities are getting similar clean-ups of their log parameter names, but each picks its own local name, so I don't need to match anything across files.

The most confusing case is select_checklist_update. Its first parameter is called memo_flg, and that hides the class field memo_flg, which tracks the memo panel state. Inside the method the value decides whether to delete the check row ("0") or to insert one with that value, with "1" for a normal check and "3" when a memo is saved. I'll call it rank_flg, because it is probably the rank or check level that ContentsCheckList stores. I still want to look at ContentsCheckList.insert to confirm that reading before I settle on the name. The Javadoc names the parameter, so it has to change with it. The unused flg parameter stays as it is, and this is not the time to change the signature. In select_memo_list, ediText becomes memoText, which is what it carries into ContentsMemoList.update.

In select_checklist_search, the local num holds the query mode: 0 to 3 after the spinner mapping when search_flg is 99, the saved lastFlg for 999, otherwise the passed value. It goes to ContentsCircleList.select and is saved into lastFlg. Elsewhere in the class num means a circle number, so reusing the name here suggests the wrong thing. I'll call it mode and reword the nearby comments that say "num". I'll leave the non-short-circuit & conditions alone. They call getString on both sides, but the result is the same, and changing them would mix a behaviour question into a rename.

In the key handler, the Integer read from the "event_id" extra is stored in flg and then put back as "event_id", while a separate literal flg of 1 goes out under "flg". Calling the local event_id removes that clash. The extra keys themselves must not change, because CheckListActivity reads them.

None of this should change runtime behaviour, so a test has to check that things are the same. The search button should still turn off and get the red text colour when a detail view opens, and turn back on afterwards. A 99 search followed by a 999 refresh should still reuse the mapped mode saved in lastFlg. Leaving the screen with back should still start CheckListActivity with the same event_id, flg of 1, and version extras. A check toggle with "0" should still delete the row, and other values should still insert it.